The video cover edit click handler calls collection and lazy helpers with unclear names (such as `t_2.f2`, and a `listOf` reached through `bl.LazyKt`), plus an `Intrinsics` from `vk`. This makes the save path hard to read and to check against its comments. It should use the recognisable Kotlin standard-library equivalents, and its behaviour must not change. The same cleanup is going on across other listeners and collectors.

When the cover edit is confirmed, the handler reads the repository's media list and takes the first pair's second value. The comment says this throws if the list is empty. It then replaces the list with a single pair of `updatedMedia` and that second value, and calls `onBackPressed`. The problem is readability. `t_2.f2` gives no hint that it means "first element". The single-element list comes from a `LazyKt` in package `bl`, which sounds like it is about laziness, not lists. I will express these as `CollectionsKt.first` and `CollectionsKt.listOf`. That matches what the sibling files are moving to, such as `CollectionsKt.firstOrNull` and `LazyKt.lazy`, so one vocabulary holds across the code. I also need to check whether the old `bl.LazyKt` was used anywhere else in the file, for example to create `repositoryLazy`. Those uses need rerouting to `kotlin.LazyKt` or the right replacement.

I also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Its call sites in the file probably keep the same semantics, but I'll check each one maps cleanly. The empty-list case matters most: `first` throws on an empty list, which keeps the documented behaviour rather than quietly tolerating it. A test should confirm three things. A non-empty list ends up as exactly one pair of the updated media and the original second value. Extra entries are dropped. An empty list still throws.